Several composable lambdas, this activity's content lambda among them, cast the Composer they receive down to the concrete ComposerImpl class just to call getSkipping, skipToGroupEnd, startReplaceGroup, changed and rememberedValue. That ties the UI code to a runtime implementation class and breaks, with a ClassCastException, if any other Composer is passed in, for example a wrapper or test composer. The lambdas should work against the public Composer interface alone, with skipping and remember behaviour unchanged.

In ActivityComposeLambda, both case 0 and the default branch check whether the low two flag bits equal 2 and the composer is skipping. If so, they call skipToGroupEnd and return. Each branch first casts the Composer argument to ComposerImpl. Case 0 then casts again to open a replace group with key 981440083, and it goes through changed(rememberRenderer) and rememberedValue on that same cast reference. Every one of these calls is, I believe, already declared on the Composer interface. So the downcast adds nothing except a hard dependency on the implementation class, plus a way to fail at runtime if some other Composer turns up. The fix is to keep the variables typed as Composer and drop the ComposerImpl import. I keep the existing local names, composerImpl and composerImpl2, so the code otherwise stays the same.

The same pattern needs fixing in ListUiElement, ToolbarContent, TopBarSlotContent, PickerContent and probably other lambdas. A repo-wide search for ComposerImpl should catch any that remain. I'm keeping the now-redundant (Composer) casts rather than restructuring the code, so the change stays mechanical and low-risk. Nothing else should change: the skip condition, the replace-group key and the remember logic stay as they are. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm that two things still happen. It must skip when the flags are 2 and the composer reports skipping. It must also store rememberRenderer on activity.detail on every composition.